In the package detail list, the struck-through service value and product total lose the rest of their text styling, such as anti-aliasing. The strike-through should appear on top of whatever paint flags the TextView already has, so these prices render like other text. The same struck-through prices on the privilege and product list screens should be fixed the same way.

Right now both adapters in PackageDetailListActivity call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price TextView. setFlags replaces the paint's whole flag set, so every flag the TextView had before, anti-aliasing among them, is wiped and only strike-through remains. That is why the price text looks off. There is a second reason to change it: rows are recycled through convertView, and mutating the Paint object directly, rather than going through the view, is a fragile way to change how the view draws.

I am going to OR the strike-through bit into getPaintFlags() and pass the result to setPaintFlags() on the TextView itself. Flags already present are kept, and the view takes care of its own relayout and redraw. Because it is an OR, applying it again to a recycled row changes nothing. The same pattern has to go into PrivilegeListActivity and ProductListActivity. A check should confirm that the price shows the strike-through and that the anti-alias flag is still set in getPaintFlags().